The tab screens and related composables pass their base modifier through an unclear type, AccountIpChangeConfig.setObjects, rather than Compose's own Modifier. Readers cannot tell it is the plain starting modifier. These call sites should use the standard Compose Modifier so the code reads and type-checks as ordinary Compose.

In KobciyeScreenTabLambda, the indicator config is built by calling getTransactionList.Hilt_GameListActivity1.setIconSize with AccountIpChangeConfig.setObjects and the tab position for the selected tab. That first argument is plainly the base modifier the indicator chain starts from, but it is spelled through an imported type whose name suggests nothing about layout. I'll import androidx.compose.ui.Modifier in place of AccountIpChangeConfig and pass Modifier itself. In Kotlin that refers to the companion object, which is the same empty modifier the Java call sites get from Modifier.Companion. The tab lookup, the Color(4279090571L) and the flags stay as they are.

The same substitution is needed wherever AccountIpChangeConfig.setObjects appears: the bank cash deposit tab lambda, the recurring payment screens and the wallet transfer singletons. Comments that name the old value should be updated too. The remaining uses elsewhere in the project still need a look. A compile check plus a UI test confirming the tab indicator still sits under the selected tab should cover this.